The car detail screen calls the utility library's JSON serializer through an unclear one-letter name, `o.k(car)`. Other screens call the same library through cryptic aliases too. We want the edit action to use the library's readable, descriptive API names, so the code is understandable and maintainable. Behaviour must not change.

In CarDetailActivity, tapping iv_edit builds an Intent for CarInfoEditActivity. It puts the car under the "status" extra as a JSON string produced by `o.k(car)`, imported from com.blankj.utilcode.util. The name says nothing about what it does. The surrounding screens use the same pattern, `o.k(...)` for serialization and `o.d(json, Class)` for parsing, and these map to GsonUtils.toJson and GsonUtils.fromJson. So here I switch the import to GsonUtils and call `GsonUtils.toJson(car)`. The extra key and the target activity stay the same.

I keep this as a straight rename rather than adding a local serialization helper or bringing in Gson directly. The other activities are moving to the library's named classes the same way (GsonUtils, SizeUtils, ToastUtils.showShort, StringUtils.isEmpty), and consistency matters more than any wrapper. CarInfoEditActivity probably parses "status" with fromJson, and I still need to check that. A test should pin down that the "status" extra, read back with fromJson, round-trips to an equal car object.